The node type used across the game, export and alignment code carries the name Contour, and its fields describe it as having a "degree", a "layout" and "dependents". That vocabulary doesn't match what these objects are. Callers already call them particles, and the loop-counting code talks about their "kind". The mismatch makes the code hard to read and invites mistakes. I want the type and its fields to use the particle vocabulary everywhere it is referenced. Behaviour and file output, including the CSV result and RMSD summary files, must stay exactly the same.

CsvWriter takes an array of Contour nodes in writeResultFile and appendRmsdSummary and orders them by index with its private orderByIndex. It then writes a count row followed by tag;x;y;z;parent; rows. Each tag is H when the node's degree is 0 and J otherwise, followed by the index, and the parent is tagged the same way or written as "null". Nothing here is wrong in behaviour. The problem is naming. PointCloudAligner already calls its parameter "particles", and GarnPipeline's loop-counting reads a kind on each loop. So the Contour/degree vocabulary is the odd one out and makes readers translate between terms.

I'm doing a straight rename: Contour becomes Particle, degree becomes kind, layout becomes model, and dependents becomes contacts. A subclass or wrapper named Particle would leave two names for one concept, and Java has no type alias, so a thin layer would only add noise. A full rename is mechanical and the compiler catches every missed reference. In this file that means the two public signatures, the local arrays, the loop variable, orderByIndex's parameter and result, the kind checks for the node and its parent, and the comment that explains the H/J rule.

The rename reaches well beyond CsvWriter. GameBase holds the nodes array and uses layout, degree and dependents throughout. GameSession's constructor, play() and its own orderByIndex copy need the same treatment. The imports in PointCloudAligner, NucleoExporter and GarnPipeline change too, and so does the class definition itself. LoopBuilder's loops collection probably needs a look as well. I need to check that GarnPipeline's existing kind comparison still means the same field after degree is folded into kind, rather than silently picking up a different one.

The edge cases in CsvWriter should come through untouched. orderByIndex still leaves null slots for indices outside 0..length-1, the result filename from writeResultFile still has no .csv extension when no timestamp is added, and root nodes still get "null" as their parent tag. A test should pin the output byte for byte. It should build a few particles of kind 0 and nonzero kind with and without parents, write the result file, and assert on the count row and the H/J tags. A second case should cover the RMSD summary append.